The submit callback for the entity profile screen is written against a custom HTTP wrapper of the `http` package (ApiCall, ApiCallback, ApiResponse). The service it is used with is built through RetrofitFactory, so its calls are Retrofit calls. The callback has to match Retrofit's callback contract, so that saving or adding a customer or service person compiles and its result is handled the same way as the other screens' calls.

SubmitCallback implements ApiCallback<GeneralModel> and reads the reply through the `body` field of ApiResponse. It then splits `Data` on 'ô' to get the entity ID, server token and base path. On failure it hides the loading panel. The fragment's requests come from an ApiService created by RetrofitFactory.getRetrofit(), so a callback typed against the separate `http` wrapper does not fit what enqueue expects. The fix is to implement retrofit2.Callback<GeneralModel>, take Call and Response in onResponse and onFailure, and read the body with body() instead of a field.

I keep the behaviour as it is. The split, the later navigation and the failure handling stay untouched. The sibling pieces need the same treatment to stay consistent: the profile load in EntityProfileFragment and ServiceAreaCallback. Other files change alongside this one, probably in the same way. body() can return null on a non-2xx reply, and addResponse.Data is dereferenced without a check, just as it was before. A test should pin down that a successful reply whose Data is split by 'ô' still drives the same navigation, and that onFailure hides loadingPanel.